The PKCS7ParamEncoder class has some state bugs. Calling init leaves the signing certificate file open, so repeated initialisation can leak file handles. Building the signed parameter string twice with the same encoder appends the new parameters after the old ones instead of starting fresh. When an encoding step throws, the encoder still returns the DER bytes and string from the previous successful call, so callers can't tell a failure from a good result. I want the file closed every time, each build to start clean, and failed encodes to leave no stale output.

Right now init opens a FileInputStream on signCertPath inside the try, passes it to SGCertificateFactory.generateCertificate, and never closes it. The stream's scope is the try block, so the catch can't reach it. I'll declare it before the try, start it at null, and close it in a finally if it was opened. I'll swallow any IOException from close, because init already reports failures by printing and not by throwing, and a failed close shouldn't hide the real outcome. I'm not moving to try-with-resources because I don't know the project's Java level, and the null-then-finally form works on every level.

The parameter-joining method reuses the instance StringBuffer sb and only creates it when it is null. Each new call therefore appends to whatever the last call left there. The fix is to reset its length to zero before the loop, which keeps the reuse. The three encode paths share a second problem. On an exception they print the error and leave PKCS7DerEncode and strPKCS7Data as the previous call set them. In each catch I'll set PKCS7DerEncode to null and strPKCS7Data to the empty string. That matches what the getters probably return on a fresh instance, but I still need to check how those fields are first set. One of the paths sets up a certificate and then calls encode itself, so its catch only fires on failures before that inner call. The inner failure is already reset by encode's own catch.

Tests should check three things. Calling the joining method twice returns only the second set of parameters. An encode that throws after a good encode leaves null bytes and an empty string. Calling init many times, or with a bad key path after a good certificate path, doesn't leak handles.